The ad manager always fetches interstitial promo content from a hard-coded remote host, so tests cannot run against a local server and the network target cannot be changed without editing code. The promo base URL should be configurable, with the current addresses kept as defaults when nothing is configured.

Right now `baseUrl` is a literal in three places. The field initializer sets the https address, and the constructor then overwrites it: the http variant when `Build.VERSION.SDK_INT <= 19`, otherwise the https one. Tests exercising the promo download path therefore always reach the real host. Changing only the field initializer would not help, because the constructor reassigns `baseUrl` on every path. So the override has to be honoured in both constructor branches as well as in the initializer. A JVM system property read with `System.getProperty`, with the existing literal as the fallback, fits this. It needs no new plumbing through `MainActivity` or the preferences, and a test can set it before constructing the manager. I will put the property name in a constant so tests and code share it.

One edge case is that an override replaces both the http and https defaults, which is intended for a local server. The property must be set before the constructor runs, since it is read at construction and not per request. A test should pin down two things: with the property set, `baseUrl` equals it on either SDK branch, and with it unset, the original per-version defaults remain.